When the user leaves the resale list screen before a network request finishes, the late success or error reply still tries to update a screen that is gone. Repeated view recreation also leaves the fragment on the event bus. Late replies should be ignored, and each bus registration should be paired with a release.

The request callbacks in ResaleListFragment go straight to work in onSuccess and onError. onSuccess parses response.body() and then drives the UI. onError logs and reacts. Nothing checks whether the fragment is still attached, so a reply that arrives after the user navigates away probably touches a detached fragment or a dead view and may crash. The simplest guard is an isAdded() check at the top of each callback, returning early. I call it after super.onError so the base class handling still runs. Cancelling the requests on exit would be another option, but it needs a look at how NetWorkFragment issues them, while the guard is local.

createView registers with BusProvider every time the view is built, but nothing here unregisters per view. I override onDestroyView to call BusProvider.unregister(this) before super, matching the createView lifecycle rather than onDestroy. Whether BusProvider tolerates a double unregister, and whether onDestroy already unregisters elsewhere, still needs checking. A test should deliver a reply after detachment and confirm there is no crash. It should also recreate the view and confirm events are delivered once.